The tests for the temporary profile screen only check that a name such as "粉丝甲" turns up in the text. They never check that the list header, avatar, name and follow button are actually laid out and visible. The "find friends" entry point has no test at all, and neither does its add-all action. Rows that render blank, or controls hidden by layout, can therefore slip through unnoticed. The tests should confirm that the key controls are on screen and that add-all really follows the recommended members on the server.

Right now the followers test opens `ProfileTempActivity` through the followers container and waits with `await` until `shows(followers, "粉丝甲")` is true. That only proves the text exists somewhere in the activity. It says nothing about whether the header, avatar, name and follow button rows are laid out and visible. So I want to wait with `awaitLaidOut` before checking, and then pass the specific ids, `tv_followers_list_header`, `iv_follower_avatar`, `tv_follower_name` and `btn_follow`, to `Screens.assertShown`. This is the same pattern I'm adopting in the home activity test. Checking only after layout avoids false failures while the list is still populating. I'm leaving the following-list check on plain `await` for now.

For the new add-all test, I sign up two other members, sign in as me, and call `inChengdu()`. Probably the recommendations are location-based, so that helper is needed. Then I open the activity through `iv_button_follow`. The wait condition has to cover both the recommended name "老王" and `add_all` being shown, because clicking before the button is visible would be meaningless. Once it's laid out, I assert that the recommend, search and Weibo buttons, the three invite buttons and `add_all` are shown. Then I click `add_all` and poll `friends/follows_list` until it returns exactly two members. That pins down that the action follows every recommended member, not just the first one.